The test for DismissKeyguardActivity, in the case where a new request or a return to the front rebuilds the waiting screen, only checks that a different activity instance exists afterwards. It never checks that the rebuilt screen asks the keyguard to dismiss again. It also never checks that the rebuilt screen waits for the unlock before finishing. A rebuild that leaves the new screen stuck without a pending request, or that makes it finish at once, would still pass. The test should prove, for both the new-intent path and the stop/restart path, that the rebuilt screen asks again, stays open while locked, and finishes once unlocked.

Right now the test locks the keyguard and launches the activity. It then sends a new intent, idles the main looper and asserts with assertNotSame that controller.get() is a new instance. It calls lockKeyguard(false) and then lockKeyguard(true), relaunches, runs pause().stop().restart(), idles, and asserts assertNotSame again. Neither block says anything about the rebuilt instance's dismiss request or its finishing state.

The awkward part is that Robolectric's ShadowKeyguardManager keeps the pending dismiss callback in a static field named "callback". A second requestDismissKeyguard while one is pending is probably answered with an error by the shadow. On a real device the system drops a request whose window has gone. So before idling I clear that static field with ReflectionHelpers.setStaticField to mimic the first instance's request being dropped. After idling I read the field back with getStaticField and assertNotNull it, which is what proves the rebuilt screen asked again. Reaching into the shadow by reflection is brittle, but I see no public hook that shows the pending callback. A comment will explain why the field is cleared.

After that, the rebuilt activity must not be finishing. Then lockKeyguard(false) plus an idle must make it finish, which shows it was really waiting on that callback. Both paths need the same checks, so I move them into a private helper, assertRebuiltScreenAsksAgainAndWaits(controller, first). The helper unlocks at its end, so the stray lockKeyguard(false) between the two blocks is no longer needed. Only the lockKeyguard(true) before the second launch stays. I also add the assertNotNull import and the imports for ShadowKeyguardManager and ReflectionHelpers.